When a user opens a video in the full-screen viewer, leaves the app (for example by pressing Home), and then comes back, the video does not play again. The player just sits there doing nothing. The viewer should pick the clip back up and start playback from the beginning on return, as it already tries to do. Without that, users who switch apps briefly are left with a dead screen.

In FullScreenActivity.onResume, when exoPlayer is non-null, the code seeks to 0 and calls play(). That call only works if the player still has a prepared source. After the activity goes through pause and stop, the player probably ends up in Player.STATE_IDLE, perhaps because a stop or release step in the lifecycle resets it. I still need to check the onStop/onPause handling to confirm. From STATE_IDLE, seekTo and play only set playWhenReady. Nothing loads media, so the screen stays blank.

The smallest fix is in onResume itself. If getPlaybackState() returns STATE_IDLE, I call prepare() before the existing seekTo(0L) and play(). This keeps the current behaviour, where playback restarts from the start on every resume. It also avoids rebuilding the player or resetting the media item, because the media item should still be attached after a stop. I only prepare when the player is idle. A player that is already buffering, ready or ended must not be re-prepared without need. The existing null check and try block stay as they are.

For the test, I add a case to ResultScreenTest. It builds FullScreenActivity with an ActivityController and an "img_path" extra pointing at a small generated video. It then drives pause, stop, restart, start and resume. It asserts that the playback state is not STATE_IDLE and that getPlayWhenReady() is true. Together these show that the player was really prepared again and is set to play, not just flagged to play.